The shared helper object `i`, which deals with the country code and setting up the station list adapter, also has a thin wrapper for waiting on a producer's channel to close. That coroutine concern does not belong there. It makes callers go through an unclearly named static instead of the standard coroutine API. The wait-for-close behaviour has to stay the same for every caller.

Right now `i.b(scope, block)` only forwards to `scope.awaitClose(block)`. Because of it, the object imports `ProducerScope` and `awaitClose`, and its doc comment lists "the close wait of a producer" as one of its jobs. The object's real purpose is the country code and adapter setup. Keeping this wrapper mixes in an unrelated kotlinx API and hides a plain `awaitClose` call behind an opaque name. I'd rather delete it than rename it or move it into some other helper object. `awaitClose` already says exactly what it does, so another indirection adds nothing.

Every caller needs updating. `EditTextChangesCollector.collect` should call `scope.awaitClose { editText.removeTextChangedListener(watcher) }` directly, with the matching import. The static helper in `b` should call `ProduceKt.awaitClose` with the same block and continuation it passes today. Its handling of `COROUTINE_SUSPENDED` stays the same. I still need to search the project for any other calls to `i.b` before deleting it. A test should check that the watcher is still removed when the producer's channel closes.